Several composable content classes, including HostCardContent in the hotspot UI, implement a @Composable scoped function type such as (AnimatedVisibilityScope) -> Unit. When the framework calls them through the generic three-argument function entry, nothing answers, because the Compose compiler does not emit that erased entry for these classes. The expand details of host cards, and similar content elsewhere, therefore cannot be called reliably. Their button slots are also filled with raw unchecked casts of shared singleton lambdas. These classes should be callable through every entry Compose uses, and their slot lambdas should be adapted in one consistent way.

HostCardContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides only the typed invoke taking the scope. At runtime, a composable lambda with one parameter becomes a three-argument function: the scope, the Composer and the changed flags. The Compose compiler leaves out the erased invoke(Any?, Any?, Any?) on this class. So anything that calls it as a Function3 (AnimatedVisibility passing its content along, for example) has nothing to dispatch to. The same is true of the dashboard, logs and other hotspot content classes. They also pass button content such as HotspotComposables2.hotspotComposable36, 37 and 38 through plain `as @Composable (RowScope) -> Unit` casts. The value stored in those fields probably does not carry that exact shape, so the cast either fails or hides the mismatch.

I don't want to hand-write the Composer plumbing in every class. I'm adding a public invoke(p1, p2, p3) that forwards to ComposableBridge.invoke(this, …), and a shared asSlot<T>() extension that replaces each bare cast, so the adaptation lives in one helper. This is why I'm not patching each call site with its own cast or wrapper lambda. The documented override keeps its signature, and the typed entry point stays the one Compose-aware callers use. The new method only fills in the erased slot. It has to avoid recursing into itself, which is a matter for ComposableBridge's dispatch to handle.

Every other class that implements a scoped composable function type needs the same bridge. That includes the queue labels, which also need object wrappers so a QueueComposables field can hold them. Every slot cast moves to asSlot. A test should render HostCardContent inside AnimatedVisibility, expanding and collapsing it, and check that the Clear, Text and Delete buttons appear with their labels. It should also check that the comment button appears only when the raw record has a "comment" key, and that the To-Address row is absent when that value is blank.